A barcode field configured as scan-only (scan enabled, keyboard turned off) should never take typed input. Today it can still end up accepting the keyboard, probably because the core enables the field after setting it up. Scans through the scan button must still fill the field. Without this, users can type values that should only ever come from a scanner.

A field defined with "scan": true and "keyboard": false should leave its edit view, edit_text_for_string_integer_decimal, unfocusable both by keyboard and by touch. The suspected cause is ordering. The widget probably sets the view non-focusable when it initializes, and then the core enables the field, and that enabling probably turns focusability back on. I still need to check exactly where enabling resets focus. The fix belongs in the enable path: it should respect the keyboard-off setting, not just reapply it once during init. Disabling the view outright would also block input, but it would likely grey the field out and could interfere with scanned values being written, so I'd rather control focusability only.

The test builds on the existing FIELD definition, with the camera feature present so the scan button is offered. It opens the screen set and asserts that isFocusable and isFocusableInTouchMode are both false after the core has enabled the field. It then scans "0012345" and checks that the field holds it. The leading zeros confirm the scanned text is kept as typed.